Test wait loops time out inconsistently. Some give up after a count of iterations, others after 5 or 10 seconds. On a slow or busy machine, the iteration-counted ones can fail before the async work finishes. Every test should wait on the same wall-clock budget, so timeouts are predictable and easy to adjust.

In PublishLogManagerTest, after starting PublishWorksService through Robolectric, the wait loop runs at most 200 iterations. Each one sleeps 50 ms, idles the main looper and scans stats.publishLogs for the matching log. The real limit therefore depends on how long the idling and scanning take. The cap is also a bare count that says nothing about time, and it differs from the counts in sibling tests (100, 300, 500) and from the fixed 5000 or 10000 ms deadlines elsewhere. I'm switching every one of these to a deadline computed from System.currentTimeMillis() plus the shared WAIT_MS constant, imported statically from OnScreen, which some tests already import tap and await from.

I'm keeping the loop body here as it is: the sleep, idleMainLooper, and the stop condition on log == null. Only the exit condition moves from counting to time. WAIT_MS's value still needs checking so it isn't shorter than the old effective wait. The existing assertions after the loop still catch a timeout, because log stays null.